On the Discover screen, the character cards in the hot carousel can end up wider than the list itself, which probably comes from how their text is laid out. Each card should fit within the carousel's width so nothing overflows or gets clipped, and a test should keep it that way.

The Discover test already checks that the hot carousel repeats the character names from girls.json endlessly, comparing each child's adapter position modulo the name count with the card's name. It never checks card size. If a card's width comes from its text, the default Robolectric graphics mode probably does not measure text as a real device would, so an overflow would not appear. I run this test under GraphicsMode NATIVE so text is measured as it is drawn, and I add a check in the existing loop over hotList children that each child's width is at most hotList's width.

A card exactly as wide as the list still passes. The layout fix for the card itself is a separate step, and I don't name which file it lives in. The dialog tests are changing alongside this with a shared panel-covers-texts assertion for the same kind of layout slip.